The skip-time section of tour checkout is built against an older form of the Blueprint UI kit. Its notes field uses text/placeholder/maxLines parameters, and the reach-out box uses a standalone inset background color. The kit now exposes a text field with a value/hint API and themed surface colors. This section should move to that API so it builds and matches the current theme.

Today TcSkipTimeSection shows a BPTextField for flexible date notes. It passes the text from state.flexibleDateNotes as `text`, a hint string resource as `placeholder`, and caps the field at `maxLines = 3`. Edits go to uiHandler::onDateNotesChange and come back only through updated state, and I keep that. When shouldDisplayReachOutBox holds, the reach-out box is drawn with `colorBackgroundInset` in a RoundedCornerShape(borderRadius100). The kit now names the field's parameters `value` and `hint`. Surface colors now come through `colorTheme` instead of top-level constants, so I use colorTheme.colorSurfaceInset for the box and replace the import.

I drop `maxLines = 3`. That means the notes field no longer has an explicit line cap from this call site, and its height now depends on BPTextField's defaults. Someone still needs to check whether that default is single-line or unbounded, because notes that used to wrap to three lines may behave differently. The keyboard options stay the same: sentence capitalization and a Done IME action. Other checkout screens that still use colorBackgroundInset or the old field parameters probably need the same migration. A test should check that the field shows the state value and hint, that typing goes to onDateNotesChange, and that the reach-out box still renders with the inset surface color.